The initial work-order load for asset records no longer compiles. The state it builds still uses old property names, such as priorityName, mediaId, assetIds, areas and isAssetChangeEnable. Other models and view states around it have moved to new names. The load should fill the current state fields again so the screen builds and shows the right data.

The closure builds its result from the loaded work order, store, provider, trade, brands, areas and asset. It still passes named arguments that no longer match the target's parameter list. The value that has to change is the argument names, not the values: providerPriorityName goes to priority, provider.id goes to providerId, the asset id list goes to workOrderAssetsIds, workOrderAreas keeps its value under workOrderAreas, and isAssetChangeEnabled goes to isAssetChangeAvailable. The other views are being renamed in the same way. The create-attribute closure now uses category and priority, for example.

I am only renaming. I am not adding mapping helpers or changing values, so behaviour should stay the same. I should check the target's declaration and make sure no remaining argument, such as trade, brands or asset, was also renamed. A test should check that the provider id, priority and asset ids land in the renamed fields.